In the text-editing drag frame, taps on the edit button (top-right) and the align button (bottom-left) do nothing distinct. Taps on other text areas outside the frame are reported as plain outside clicks. Users should be able to open editing, cycle horizontal alignment, and switch to another text by tapping it.

DragRectView already knows how to compute the on-screen frame through viewRect(), which offsets mRect by mTranX/mTranY. It also knows how to test a tap against a rotated button position through hitButton(), which allows a radius of 1.6 times mButtonRadius. Both methods are private, though. The subclass EditDragView's notifyClick therefore can only forward inside/outside to onClick. I want notifyClick to check the edit corner (right, top) and the align corner (left, bottom) first, then check the other-text areas, and only then fall back to onClick.

I could copy the rotation and hit maths into the subclass, but that would let the two drift apart. So I'm making viewRect() and hitButton() protected. Their behaviour stays the same. In notifyClick I need to pass view coordinates, meaning x + mTranX and y + mTranY, because hitButton compares against rotated view-space points. The button checks also depend on mControl, mDrawButton and the mCtrEdit/mCtrAlign flags. A test should pin down that a tap on each corner fires onEdit or onAlign rather than onClick, and that alignment cycles through the values 0, 1, 2.